The host's wish list (shown from his profile card in a party room) shows wrong progress and never offers the give button, so listeners can't send a wished gift. The list should show how many of each wished gift are done out of the number wished, offer wished gifts to give, and this should be covered by a room test.

WishTodayListAdapter builds progress as finish_num over num and decides canGive by comparing finish_num to num. The wish setter sends each gift with a "number" field, so num is probably never filled. The progress then reads wrong, and the give button probably stays hidden. The fix is to read gift.number in both places. A new test in RoomWishGuardTest covers this. Bob sets a three-Rose wish, the listener opens Bob's card and taps the wish entry (R.id.oT), and the test expects a give_button to show and the room's gift panel (R.id.nf) to open.

To reach Bob's card, the new test has to repeat what RoomProfileCardTest already does inline. That is: deliver a type 9 chat line over TimServer, find the nickname in chat_recycler_view, tap it, and wait for the latest ShadowDialog to be showing. Instead of copying that, I move it into a RoomsStandIn helper that takes the uid and nickname and returns the card's decor view. The helper waits until the dialog is showing and also contains the nickname, so callers never get a card that is still empty. RoomProfileCardTest no longer holds the Dialog, so its final check becomes cardView.isShown().